When a trial's Optimization Function Table is opened from the Results tab and the trial is computed again, the open table does not update. It keeps the first compute's values and shows the "Execution Expired" label, even though the new compute succeeded. The open table should instead show the new results and drop the expired marker once the compute finishes successfully.

Today, at the end of a trial's optimization the project calls `optimizationEnded(trial, success)` on the basin observers. In `BasinObserver` that method is empty, and `OptimizerDelegate` only forwards element changes and updates to the controller. So nothing tells the trial's own listeners that the run is over. The `ResultSummaryFrame` opened from the Results tree probably relies on the trial's listeners to learn that its results are stale and then current again. It stays marked expired and keeps showing the old volume. I'd rather not make the frame watch the optimizer's internal flags. The trial itself should tell its `TrialListener`s. I'll have `optimizationEnded` route through `onAccountStateChanged`, and have `OptimizerDelegate` override that to call a package-private `notifyComputeEnded(success)` on the trial. That method walks `copyListeners()` and calls `runChanged("", !success)`. On success the views leave their busy state and reread the results. On failure they stay expired. Iterating a copy keeps it safe if a listener removes itself during the call.

The test computes a gaged trial and selects the Results tab and the table node. It records cell (0,1), then changes the storm, saves, and recomputes. It should assert that no label shows the ObjFunSum_ExecutionExpired text and that the cell value differs from before.